The ads polling job in JobService builds its Volley request and listener as raw types. Because of that, the response has to be cast from Object to String, and each array element is re-parsed from its own string form. This causes unchecked warnings and needless work. The request should be properly typed and read the response directly, with the same behaviour.

Right now JobService creates a raw Request and a raw Response.Listener, so onResponse takes an Object and immediately casts it to String into a local. Later, each array entry is fetched with getJSONObject(i), turned back into text with toString(), and wrapped in a new JSONObject. Neither step changes the outcome. StringRequest always delivers a String, and getJSONObject already returns a usable JSONObject. Reading id, title, desc and link from it works the same. Typing the request as Request<String> with a Response.Listener<String> lets the compiler check this, so the cast and the copy can go.

The behaviour has to stay the same. The time is still stored before parsing. The ads_id threshold is still read once. An item that fails is still skipped inside the per-item try. A non-array body still throws and is caught by the outer try. The same cleanup is probably worth doing in ActivityArticle, ActivityShowVideo and MainListFragment, which have redundant casts or, in MainListFragment, a redundant Objects.requireNonNull around requireContext(). A test should feed a mixed array, including items with missing keys, and check that ads_id and the notifications shown are unchanged.